Several small methods in SpooledJobUtils store a result in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. Static-analysis tools flag it, and it adds noise for readers. These methods should return their values directly, with no change in behaviour.

In SpooledJobUtils, isSpooledJobDocumentName assigns the result of SPOOLED_JOB_DOCUMENT_NAME_PATTERN.matcher(documentName).matches() to a local boolean named match and then returns it. The id-extraction method does the same thing inside its m.find() branch: it puts m.group(1) into spooledJobId, which also has a stray double space before the value, and then returns that. Neither local has a name that adds meaning the expression lacks. I want to return the expressions directly. This is the same cleanup being applied to PrinterHibernateDAO's query methods and ScanAction.create, so the style stays consistent.

The behaviour must stay identical. matches() versus find() is left exactly as it is, the null return when find() fails stays, and so do the comments explaining the wildcards and group 1. No callers need changes. Any existing tests should keep passing. The ones worth relying on check a name that contains the marker, a name without it, and the extracted group 1 value.